If a second registration screen opens and closes on top of the first, the first screen stops working: its finish and verify-code buttons may act on the wrong views. After a code is sent, its button should also show the countdown, starting at "59秒后重发".

The registration test in AccountTest types a phone number, lands on RegisterDBActivity, and then drives the name, verify-code and finish controls to reach MainDBActivity. It never checks that the screen keeps its own views after another instance comes and goes. It also never checks the countdown text on tv_get_verify_code. The symptom points to state shared across instances, probably static view references or a countdown handler held outside the activity. That would let a later instance take over the first one's views, and its teardown would leave the first screen's button dead. The fix belongs in RegisterDBActivity, keeping views and the timer per instance. That still needs a look there.

To pin it down in the test, I call RegisterDBActivity.launchActivity from the current screen, follow to the new one, finish it, and follow back. Then the existing flow has to pass: the "请输入名字" toast, the send toast, and the final switch to the main screen. Right after the send toast I assert the button reads "59秒后重发". That shows the countdown updates the surviving screen's own button and not a destroyed one's.